The software module component no longer compiles against the current stream-net download API, because the call that starts an app download is missing an argument. Separately, removing an app's download cancels the wrong URL: it uses the raw download URL instead of the cleaned one. Both need fixing so install and removal work.

The install branch calls a streamNetManage method with a callback that logs the TaskInfo list. The method's signature now probably expects one more argument after that callback, a String-to-String map, which looks like extra headers or parameters. Nothing here needs any, so I pass an empty HashMap<String, String> and leave behaviour unchanged. Passing an empty map rather than null is the safer choice, since the library may iterate over it. I still need to check that HashMap is imported.

In the remove path, the code builds `s` from the URL and trims everything from the first comma onward, then logs it as "url:". Yet changeTaskState is handed `downloadUrl`, the untrimmed value, so the task lookup probably misses. I'll pass `s` instead. A test should confirm that a URL with a trailing comma-suffix removes the task keyed by the trimmed URL and its file.